The search screen's fragment shows compiler warnings that clutter the build output. One warning is a cast of the units-for-address envelope's data to the type it already has. There are also fully qualified references to the autocomplete adapter and to the layout resource class, which are written out in full even though they are already reachable by their short names. The profile screen has the same kind of noise. The warnings should go away without any change in behaviour, so that warnings that matter stand out.

In SearchFragment, the IO job calls getUnitsForAddress. On a successful envelope it casts theEnvelope.data to AddressUnitsResponse? and then calls hasUnits() through !!. The compiler flags the cast as having no effect, which probably means the envelope is already typed with AddressUnitsResponse as its data type. I still need to confirm that against the networking function's signature. If it holds, I can drop the cast and read theEnvelope.data directly. That makes the AddressUnitsResponse import unused, so it goes too.

The !! stays, and so does the existing comment about null data throwing inside the IO job and surfacing at await, because that behaviour doesn't change. createAdapter spells out ai.beans.consumer.fragment.search.ConsumerAutoCompleteAdapter, and onCreateView spells out ai.beans.consumer.R.layout.fragment_search. The short forms ConsumerAutoCompleteAdapter and R already resolve in this file, since R is used unqualified in createAdapter. I'll shorten both.

I'm choosing to remove these rather than suppress the warnings, because suppressing would keep redundant code around. ProfileFragment gets the same treatment: the redundant ConsumerDetails? casts on response.data, the extra parentheses around savedInstanceState, and an unused job variable. These edits are purely cosmetic, so no new test is needed. The check is that the project compiles cleanly and that the address-with-units flow still sets addressHasUnits the same way.